When a live class ends while its teacher profile page or the dashboard list of freemium live classes is open, the app keeps broadcasting "Watch Recording" for that class instead of updating once. Each screen that receives the end broadcast handles it by sending the same broadcast again, so the receivers keep triggering each other and the main thread never settles. The wanted behaviour is that the end notice reaches every open screen a single time, each screen redraws its matching row, and nothing sends the notice out again.

Right now both `LiveClassTeacherProfileDetailActivity.onLiveClassEnd` and `AllFreemiumLiveClassesFragment.onLiveClassEnd` look for the first row whose class id matches the ended class. They call `triggerBroadcast(item, "Watch Recording")` on their adapter and then `notifyItemChanged` for that row. These handlers probably run in response to that same "Watch Recording" update broadcast arriving through the notification bridge. So every handled broadcast creates a fresh one, which comes back into the same handlers without end.

The fix is to stop re-broadcasting from these handlers and keep only the row redraw. By the time `onLiveClassEnd` runs, the broadcast has already gone out to every open screen, so sending it again adds nothing. I could try a guard instead, such as remembering which class ids have already ended. That is more state than needed and still depends on a broadcast that serves no purpose. The first-match-only behaviour stays the same, and so does the teacher profile's use of the list index as the adapter position. I will update the comments on both methods to say why no broadcast is sent. Other callers of `triggerBroadcast` (the adapters' own status changes) still need a look to make sure they are not similarly reached from a receiver.

For the test, I extend the teacher profile walkthrough. With the page open, I record how many broadcasts the application has sent so far. Then I send one `ACTION_UPDATE_LIVE_CLASS_CARD` intent aimed at `AppNotificationBridgeBroadcastReceiver`, carrying a `FreemiumLiveClassData` with the page's class id and the status "Watch Recording". I drain the main looper for a bounded 200 tasks so that a loop would show up rather than hang the test. Finally I assert that exactly one more broadcast exists, the one the test itself sent.